The board classes in app.checkers.board, HighlightController among them, call helpers with opaque names such as n_2.f, p_2.t and a d5.j_2/G.i_2 chain, imported from short packages like W4 and I4. Nobody reading HighlightController can tell what these calls do without tracing them. I want each of these calls replaced by the standard Kotlin runtime or androidx helper it corresponds to. Behaviour must stay exactly as it is: parameter null checks, the index-overflow guard and the stack snapshot in TouchListener. The goal is code that is readable and maintainable on its own.

Right now HighlightController checks every public entry point with n_2.f(value, "name"). That covers the constructor, attach, enable and the three gesture callbacks on TouchListener. Each call takes the argument and its parameter name, so it is plainly a non-null parameter check. The loop that fills stacksById calls p_2.t() when the counter goes negative, and the comment says that only happens on int overflow, so that call is an index-overflow throw. TouchListener builds its stacks list with d5.j_2.u(d5.j_2.c(G.i_2.b(getStacksById()))). Reading inside out, that takes a value iterator over the SparseArray, wraps it as a sequence, and collects it into a list. None of this is discoverable from the names, which is the whole problem.

The fix is to call the real helpers by name: Intrinsics.checkNotNullParameter for the checks, CollectionsKt.throwIndexOverflow for the guard, and SequencesKt.toList over SequencesKt.asSequence over androidx.core.util.SparseArrayKt.valueIterator for the snapshot. I could write the snapshot as a plain loop over valueAt instead. But keeping the same library chain keeps the semantics identical, including iteration in key order. It also keeps the change mechanical, which matters because the neighbouring files in this package get the same treatment. HighlightsUpdater needs it for its null checks and its contains-on-sequence test. CheckerDragController needs it for its checks and its Unit return. The OptionsTab code in the options package is in the same state. Other files probably need the same sweep, and that still needs a look. I also need to confirm the build already depends on Kotlin stdlib and androidx core-ktx, since SparseArrayKt lives there.

The subtle part is that TouchListener's list must remain a snapshot taken at construction. attach puts the done stack into stacksById before setListener for exactly that reason, and the comment there depends on it. The new chain calls toList once in the constructor, so it copies the values and keeps that property. Key lookups still go to the live map. I also leave the checkNotNullParameter calls where they sit, ahead of super(), rather than reshuffle the constructors. The order of enable's steps stays untouched as well: enabled is set last.

A test should pin down four things. First, passing null to the HighlightController constructor, attach, enable, or onUp, onMove and onDown throws, and the message names the parameter, such as "boardView" or "e". Second, the stacks list holds every stack present in stacksById when TouchListener is built, including the done stack added in attach, in key order. Third, a stack added afterwards is absent from that list. Fourth, gestures while not enabled still return false.